The change-password screen can be opened with no calling screen behind it, and the test for its local rules only checks the rule messages. Nothing verifies that the screen still offers an up/back arrow in its action bar in that case. Without the arrow the user has no on-screen way out. The wanted outcome is that the screen always shows the up affordance, with a test that guards it.

The rules test in ModifyPwdRulesTest builds ModifyPwdActivity through Robolectric with no intent extras, so there is no source screen. It saves last-user credentials, then drives attempts and asserts the messages in order: 旧密码输入错误 for a wrong old password and 新旧密码不能相同 for a new password equal to the old one. It holds the activity as a plain Activity, so it cannot reach the support action bar. Nothing checks the navigation chrome when the screen is opened this way. That matters because the up arrow is the only visible exit.

I am extending this existing test instead of writing a separate one, since it already builds the activity in exactly the no-source state. I type the result as AppCompatActivity and assert that DISPLAY_HOME_AS_UP is set in getSupportActionBar().getDisplayOptions(), using the bitmask and not a whole-value equality check so other display flags don't break it. I put the assertion right after setup, before any attempts. The activity probably already extends AppCompatActivity; if it does not, the assignment will not compile and needs a look. The existing attempt helper takes an Activity, so passing the subtype should still work. The test's doc comment should mention the offer of up. The companion Settings test gains a cancel-path check, which is unrelated to this one.